Across the fragments, RxJava callback parameters carry generic names like aLong and aBoolean, and in one place l. These names say nothing about the value: a timer tick, a restart flag, a login change. Readers have to trace each subscription to learn what arrives. Rename the parameters so each name says what it holds, with no change in behaviour.

In CampStudyFragment, onTimerTick takes a Long named aLong that it never reads, because it only calls stopTimer. The consumer on bus code 4098 takes a Boolean named aBoolean. That Boolean decides whether to switch to the ExamPagerFragment tab. Neither name tells the reader that the first value is an interval tick and the second is a request to restart the exam. I am renaming them to tick and restart. The same pattern runs through the sibling fragments, so I am using one vocabulary everywhere. Interval values become tick, or elapsedSeconds when a countdown uses them. Bus booleans become changed, reload or restart, depending on what the event means.

This is a pure rename of local parameters. No signature visible to callers changes, because parameter names are not part of a Java method's signature. Behaviour cannot change, so no new test is needed. The existing build and any tests only need to compile and pass unchanged. I have to rename every use inside each body, for example the if (restart) check, so that no reference to the old name is left behind.